The HTML page generator produces broken pages in three cases. Tree areas do not load: the generated script passes the tree data path to the tree component unquoted, as if it were a JavaScript object, so the browser cannot parse it or load the data. Textareas ignore their configured default value, because it is written as a `value` attribute, which textareas do not honour. Generated tree, grid or form markup that contains "$" or "\" gets mangled when it is put into the template. Generated pages should load tree data from the correct path, show textarea defaults, and keep area markup exactly as generated.

In the action-method loop, `treeid` is built as `actionPath` plus the method id plus ".do", for example "sys/user/list.do". It is passed to `setTreeArea`, and that method writes `tree.loadJSONObject(` + path + `);` into the script. The result is bare text like `sys/user/list.do`, which JavaScript reads as division of undefined names, not as a URL. `loadJSONObject` also expects an object that is already in memory, not an address to fetch. The path is relative to the web root, but the page may be served from a deeper directory, so the relative prefix `tempPath` has to go in front of it. That prefix is already used for the commented-out xTree XML path in the same block.

For the tree, I switch the component to JSON data mode and call `loadJSON` with a quoted string made of `tempPath` followed by the action path. There is already a commented `setDataMode("json")` line; I leave it and add a live one. A different option would be to inline the JSON at generation time and keep `loadJSONObject`. That would freeze the tree data into a static page, and the generator has no access to that data, so a fetch at runtime is the right fit. I also update the comment on `treeid`: it now describes the path as quoted and placed behind the relative path.

Each area is inserted with `String.replaceAll`. That treats the `<!--treeN-->`, `<!--gridN-->` and `<!--formN-->` placeholders as regexes, which is harmless here because they have no metacharacters. It also treats the generated markup as a replacement template, where "$1" or "\" is interpreted. Generated JavaScript and form markup can easily contain "$", so a page can be corrupted, or `replaceAll` can throw an exception on an illegal group reference. `String.replace(CharSequence, CharSequence)` is literal on both sides and still replaces every occurrence, so the behaviour is otherwise the same. Calling `Matcher.quoteReplacement` would also work, but plain `replace` is simpler and also treats the placeholder literally. I rewrite the comment above these calls to match.

For textareas, the `value="..."` attribute is ignored by browsers, so the configured default never shows. I move `mdlpc.getValue()` into the element body, between `>` and `</textarea>`, and keep the null-to-empty fallback. The id, name, class, rows, cols and title attributes stay as they are.

Edge cases. If `am.getId()` is null, `treeid` ends in just ".do", which is the existing behaviour. The textarea value and the tree path are not escaped, so a quote in the path, or markup in a default value, would still break things; I am not changing escaping here. Callers of `setTreeArea` probably already pass `tempPath` as the relative prefix, but it is worth checking that it ends with a separator, so that the joined URL is well-formed.

A test should generate a page with a tree area and assert that the script contains `setDataMode("json")`, plus `loadJSON("` followed by `tempPath` and the action path ending in ".do" in quotes. A second test should put a tree, grid or form whose generated text contains "$1" and a backslash, and check that both come through unchanged. A third should check that a textarea with a default value puts that value between its tags and has no `value` attribute.